The capture settings segments each bind to their own small view model, spread across several packages, and each reads a generic `enabled` flag. They should all bind to one shared `CaptureSettingsModel` from the `model` package. Each segment's switch should then reflect its own setting, such as shake, sound or auto-scroll, rather than a shared or ambiguous flag.

Right now the shake segment binding imports `ij.CaptureSettingsModel` and reads `viewModel.enabled`. It registers that observable in slot 1 and takes its value, defaulting to false when the model or the field is null. Other segments use different model classes. The sound V2 segment uses a `MenuToolsModel` and the scroll V2 segment uses `ij.ScrollCaptureModel`. So a single settings object can't drive them all, and a generic `enabled` doesn't say which setting a switch controls. With one model that exposes one `ObservableBoolean` per setting, the shake segment reads `viewModel.shake`. The V2 shake segment does the same, and sound, scroll and boot read `sound`, `autoScroll` and `bootService`.

I keep the local variable names `viewModelEnabled` and `viewModelEnabledGet` as they are, along with the dirty masks and the registration slot. Only the source field and the import change, so the invalidation logic stays untouched. Other segment bindings, the abstract binding classes, their setViewModel signatures, and the layouts' variable types probably need the same retargeting. A test should check that toggling `shake` updates this switch, that changing `sound` does not, and that a null model leaves it unchecked.